Fragments that read the view model's current animation step, properties or current item have to cast the LiveData value to GenericAnimationStep, GenericLayer or AnimationItem before they can use it. These casts clutter the code and need extra imports. The fragments should use the typed values directly.

In FragmentBottomMenuTextAnimationStart, onCreateView takes the value of viewModel.getAnimationStep(), casts it to GenericAnimationStep, calls toStepText(), and keeps startText as the layer that every seek callback edits. The cast exists only because the LiveData value was not typed precisely enough. I believe the view model's getters now return properly parameterised LiveData, so getValue() already yields a GenericAnimationStep and the cast adds nothing. I'll confirm that in AnimationViewModel before dropping the cast; if it still returns a raw or wildcard type, this won't compile.

The same pattern appears in the shape start/end fragments, FragmentBottomMenuShape, the eraser options, and the image and emoji colour adjust fragments. I'll remove those casts as well, along with the GenericAnimationStep, GenericLayer and AnimationItem imports that become unused. Nothing changes at runtime. A null value still throws during view creation, as the existing comment says, so I'll leave that comment as it is. Compiling is the real check. A smoke test that opens the text start menu with a step already set should confirm that seeks still edit startText.